Three methods in UserAccountManager each store the result of getCryptKey() in a local variable named key_1. The name says nothing about what the value is, and the numeric suffix suggests there are other keys when there are none. This makes the code harder to read and review. I want the local to have a descriptive name that matches the method it comes from, and the same name in all three places. Behaviour must not change at all: every derived value and every encrypt and decrypt result must stay exactly as it is today.

Three places in UserAccountManager call getCryptKey() and hold the result in a local called key_1. The first builds a checksum-like string from the device id and the record's autoStr and suid. The second produces an encrypted AccountRecord copy. The third decrypts an AccountRecord and then checks that username and suid are not empty. In each one, key_1 appears several times inside substring expressions that are passed to Ut.encryptAES or Ut.decryptAES. The "_1" suffix implies a sequence of keys, but each method has only this one. A reader has to go back to the assignment to learn what the variable holds.

I am renaming the local to cryptKey in all three methods. That name matches getCryptKey(), so the link to where the value comes from is clear without further context. I thought about wrapping the repeated substring-plus-suffix expressions in small helpers, since the encrypt and decrypt methods repeat the same five expressions. That would be a real restructuring, though, and would make it harder to check that nothing changed. This task is only about naming, so I am keeping each expression exactly as it is and changing only the identifier.

The main risk is a missed occurrence or a mistyped offset while editing. Each expression uses the variable twice, once as the receiver of substring and once through length(), so both uses must be renamed together. The divisors, multipliers and appended digit literals have to stay untouched. The encrypt and decrypt paths must stay symmetric, or stored records stop round-tripping. Because the variable is method-local, nothing outside these methods depends on the name, so no other code has to change. I should still search the file for any leftover key_1, in case another method declares the same name and ought to be renamed too for consistency.

For verification, the compiler catches any missed rename, since key_1 will no longer be declared in these methods. A useful test takes a sample AccountRecord, runs it through the encrypting method and then the decrypting one, and asserts that every field matches the original. A second test pins the output of the first method for a fixed device id, autoStr and suid, and asserts it is identical before and after the rename. Together these confirm the change is purely cosmetic.